The banner close and open callbacks in AdEventHandler run their main-thread check through a class referenced as `C2.v_2`. That name says nothing about what it does, so a reader cannot tell from the call what kind of check it is. The check should go through the shared preconditions utility under a clear name, with the same "#008 Must be called on the main UI thread." message.

In the default branches that forward onAdClosed and onAdOpened to MediationBannerForwarder, the handler calls `C2.v_2.c("#008 Must be called on the main UI thread.")` before logging through AdsLog and notifying the RemoteMediationListener. The name `C2.v_2` is unclear and doesn't say it is a precondition helper, even though the message shows it enforces the main-thread rule. I want both call sites to go through `com.google.android.gms.common.internal.Preconditions` instead, keeping the same method `c` and the same message text, so the behaviour stays the same. This assumes `Preconditions.c` has the same contract as the old helper. I still need to check that it exists with that signature and enforces the main-UI-thread rule the same way.

I'll change only the import and the two call sites. The logging, the forwarding, and the try/catch that logs and swallows RemoteException all stay as they are. I'll also look for any other `C2.v_2` callers among the other files being updated, so the check isn't split across two helpers. A test should call onAdClosed and onAdOpened on the banner path from a background thread and confirm the precondition fires with the "#008" message. It should also confirm that calling them on the main thread still reaches the listener.